The token builder still depends on a local base class and a local random-number holder (ByteToken and RandomHolder) that the project is dropping. The payment code it works with already has its own token base type and its own lazily created shared SecureRandom. Keeping both leaves two parallel random sources and two unrelated base types for the same token. TokenBuilder should extend the SDK's base type and draw its nonce, padding and trailer bytes from the SDK's shared SecureRandom. The byte layout and the size of the token it produces must not change.

Right now TokenBuilder extends ByteToken. It fills three random fields: a nonce, two padding bytes and a four-byte trailer. Each comes from RandomHolder.random, which is created on first use. Each of the three blocks uses the same double-checked pattern. It reads the static field, and if it is null it takes the RandomHolder class lock, creates the SecureRandom if it is still null, and then reads the field again. The comment already says that all three fields should draw from one instance that is created at most once, under the class lock. The problem is that this instance belongs to a holder we are removing, while the SDK keeps its own in com.alipay.sdk.m.g.c.a.

My plan is to point everything at the SDK's classes. TokenBuilder will extend com.alipay.sdk.m.g.a. Each of the three blocks will read and lazily set com.alipay.sdk.m.g.c.a, and will synchronize on com.alipay.sdk.m.g.c.class. Locking on that class matters. If other SDK code also creates the field lazily, we need to hold the same monitor it probably holds, or two instances could be created. That still needs a check against how com.alipay.sdk.m.g.c itself sets the field. The names in that package are unclear, so I use fully qualified references instead of imports. That makes it obvious at each use which class is meant.

The three copies of the lazy-init block invite a small helper method. I am leaving them inline for now so this stays a pure change of target, with the order of the three draws unchanged. Merging them can come later. The null fast path still reads without the lock, exactly as before. I am only moving it, not changing its memory semantics.

Other code has to move too. PayResultFactory should stop using GlobalContext and SequenceStore. It should take client info and the context from com.alipay.sdk.m.s.b.d(), and take the sequence from com.alipay.sdk.m.k.a.c.a while holding that class's lock. Its callers will switch from TokenBuilder.create to TokenBuilder.build, so I need to check that the factory method here carries that name. Once this is done, nothing should import ByteToken or RandomHolder.

A test should check that the token is still 24 + N bytes for a payload of N bytes, with version 1 in front. It should also check that after a build com.alipay.sdk.m.g.c.a is non-null, and that a second build reuses the same instance rather than replacing it.